On the property fee payment screen, the loading spinner stays on screen when a picked file fails to process and the "文件类型错误" toast appears. Separately, after a permission prompt, the camera flow goes on even when camera permission was denied, provided storage permission was granted. Both paths should recover cleanly.

In the file-handling block, the catch path posts to the UI thread, shows "文件类型错误" and prints the stack trace. It never dismisses the progress dialog that the processing probably opened, so the user is stuck behind a spinner. I'll call cancelProgressDialog() inside that runOnUiThread block, next to the toast, so the dialog closes on the main thread.

In onRequestPermissionsResult, case 2001 shows the "no permission" toast only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because of the &&. Denying the camera but granting storage falls into the else branch and goes on with the camera flow anyway. I'll make the check depend on CAMERA alone. I'm not switching to || because storage permission may be unnecessary or never granted on newer Android versions. That would block the camera for no reason. The toast text still mentions file permission, and I'm leaving it as is. A test should confirm that denying the camera shows the toast, and that a failed file clears the dialog.